When the SDK parameter response is processed in SuperParamControl.onSuccess, any exception is caught and ignored without a trace. Plugin dispatch failures elsewhere are dropped the same way. Failures should be logged with their message so that problems in the field can be diagnosed.

Right now onSuccess in SuperParamControl wraps its work in a try block. That work includes the call to CrashLogUploader.uploadCrashLogs on the application context. The catch block is empty, so whatever goes wrong there vanishes without a trace. That makes it impossible to tell why later SDK behaviour looks wrong. The same empty-catch pattern shows up in the plugin dispatchers, and I'm filling those in as part of the same sweep. The crash log uploader also gets a null guard and an early return when reading a log fails.

I'm keeping the catch-and-continue behaviour rather than rethrowing. onSuccess is a request callback, and letting an exception escape could disturb the caller. Logging through LogUtil.e matches how the rest of the SDK reports errors. That needs an import of LogUtil alongside the existing CLog import. The message should name the method, and I'm including e.getMessage(). That can be null for some exceptions, but string concatenation handles null fine. A test could force an exception inside onSuccess and check that one error line is logged and that nothing propagates.